The scan result holder keeps two separate "last scanned" values: one the scanner sets and the actions read, and one the result screen's rescan sets and the history text reads. These can disagree, so a fresh scan's result and actions may not match. There should be one last-scanned element.

Today `ScanResultHolder` has `parsedElement`, a nullable `@JvmField` set by the scanner, and a separate `lateinit var current` set by the result screen's rescan. `result` reports `current` only once it is initialized. So after a scan that only sets `parsedElement`, for example a gallery pick, `result` is still null or still holds an older rescan. After a rescan, the actions probably still read the previous `parsedElement`. The cause is two stores for one fact. I'll keep `parsedElement` as the single backing field, since Java callers reach it directly through `@JvmField`. `current` becomes a property that reads and writes through it, and `result` simply returns it. A separate field plus explicit syncing at every set site would be easy to miss.

One edge case changes. Reading `current` before anything is scanned now throws on the `!!`, not the lateinit error. Callers that need a safe read should use `result`. Other setters of `current` need no change. Tests should pin down two things. A gallery-picked code must open the result with the right type and text and be saved to history. Each code type must drive the right action label and intent.